The UEFA team comparison defending model has no fields for crosses or interceptions, so these stats are dropped even though the stats-center payload carries them under the "crosses" and "interceptions" keys. The defending comparison screen should be able to show both values for each team. Both must also come through Parcelable round-trips intact, like the other defending stats, so they are not lost when the object is passed between components or restored.

Right now UEFATeamsComparisonDefending builds each stat as a UEFAStatsCenterValue from a snake_case sub-object, read through optSubObject. It also writes every field to the Parcel in a fixed order and reads it back in that same order. The list ends with cornersSuffered, so crosses and interceptions are never read from the JSON. The need is coverage: the data arrives, but the model has nowhere to put it.

I'll add two @NonNull final fields, crosses and interceptions, after cornersSuffered. Each is built the same way as its neighbours, with optSubObject("crosses") and optSubObject("interceptions"). That way a missing key gives a UEFAStatsCenterValue built from null, as for every other stat, rather than needing special handling. In the Parcel constructor and in writeToParcel I'll append both at the very end, in matching order. Every field has the same type, so a mismatch would still run but shift values into the wrong fields. Putting them last in both places keeps the existing order untouched. Any comment that states a count of writes should probably be updated too.

The attacking model (wideShots, savedShots) and the disciplinary model (fouls) get the same treatment, except that the attacking model reads its stats through findStatObject rather than optSubObject. The UI that renders defending rows probably needs new entries and labels, which still needs a look. A test should parse JSON with and without the two keys, check the values, then round-trip through a Parcel. It should confirm that every field, especially cornersSuffered and the two new ones, lands in its own slot.